The "complete your info" screen shown after login calls the wrong backend operation when the user saves their details. It invokes the schedule-setting call instead of the one that sets user info, so the profile data is sent to the wrong place. It also still uses the old image picker package and method names for avatar uploads. Saving should update the user's info, and avatar picking and uploading should keep working through the current picker.

Right now the screen builds its request with RequestBuilder.buildSetUserInfoParams and then passes it to api.setSchedule. That is a mismatch: the parameters describe user info, but the method name says schedule. Fixing only this screen would leave the bug elsewhere, because UserInfoFragment has the same setSchedule call for saving user info. So I'm switching both to setUserInfo. CoachMeFragment and ModifyIdCardFragment have similar mislabelled calls, which go to updateCsUserInfo, uploadIdCard, uploadCertificate and uploadCar. ApiService needs a look to confirm these methods exist with matching signatures.

The avatar path in onActivityResult also needs updating. The picker now lives at com.oblevik.util2.ImagePicker, and its methods are setUrl, setParams and onActivityResult, replacing setUploadUrl, setUploadParams and handleActivityResult. The call order and arguments stay the same: upload URL, portrait params, then the result with AvatarUploadCallback. Because the picker is a singleton, the URL and params still have to be set before each result. Any other caller still using the com.oblevik.ui package has to move too, or the build breaks. A test should confirm that saving from this screen hits the user-info endpoint and that a picked avatar is uploaded with the portrait params.